The prefix used to namespace locally stored quiz data, such as per-quiz score history, the running total, and question loading, is named and resourced as if it were a leaderboard setting. It is not a leaderboard setting. The misleading name invites mistakes. Storage namespacing should be expressed as a data prefix throughout the activities and tests, without changing what gets stored or read.

Right now BaseActivity exposes getLeaderboardPrefix(). It builds the prefix from the STRING_LEADERBOARD_PREFIX string plus AppUtils.getKeySuffix(). In QuestionActivity every caller uses it purely for local persistence. The score history loader and saver take it, so do ScoreStore.get and the total-score writes, and the QuestionLoader constructor uses it too. MainMenuActivity also passes it to ScoreReader when showing the last score, and stores it in a local called key, which is misleading as well. Nothing in these call sites talks to a leaderboard. The name suggests the value belongs to the sign-in and submission side, and someone could change it for leaderboard reasons and silently orphan stored scores.

I'll rename the method to getDataPrefix() and back it with a string id named for data, STRING_DATA_PREFIX. That string resource needs to exist, and I still need to check that its value matches the old one. If the value changes, existing saved totals and histories land under a different namespace and look lost. Every caller moves over in the same step, including MainMenuActivity, where I'll rename the local to prefix. ScoreTest and SignedInTest read the total through the activity's prefix, so they switch to getDataPrefix() too. They should keep pinning the same behaviour: the first total stays unsent, and it becomes sent after onSignedIn. Any remaining references to the old name elsewhere probably need a look.